Calling FloatCloseButton.attach with a null FrameLayout crashes with a NullPointerException the first time it is used, because the button is built from the container's context. The method already handles a null container further down, so attaching with null should not crash.

Right now attach creates btn whenever it is null by calling context.getContext(). On a first call with a null container that throws before execution reaches the later `if(context == null)` branch, which clearly expects null to be a legal input. Even if creation were skipped, the unconditional btn.setVisibility(View.VISIBLE) would dereference a null btn. So the crash comes from two places: creating the button and making it visible.

I'll build the button only when btn is null and a context is given. I'll also guard setVisibility so it runs only when btn exists. That keeps the existing null-container branch reachable and unchanged, rather than returning early and skipping whatever that branch sets up. If a button was already created on an earlier non-null call, a later null call still makes it visible. A test should call attach(null) on a fresh instance and expect no exception. It should also check that a later attach with a real container still creates the button and sets it visible.